In the voice-chat interrupt mode settings sheet, turning the audio interrupt switch on or off updates the local setting right away. If the server call then fails, the switch and the local config stay on the new value while the server keeps the old one. When the update fails, the switch and the local setting should go back to their previous state so all three agree.

Right now the checked-change listener calls onSetAudioInterrupt with the new value straight away. It cancels any earlier updateRequestJob and starts a coroutine that calls VoiceChatAPI.updateVoiceInterrupt. The code only does something when result.isSuccess, which is where the snackbar is shown if an activity is still attached. A failed result is ignored, so the UI and local config drift away from the server. On failure I want to call onSetAudioInterrupt with !isChecked and set the switch back to !isChecked.

The catch is that setting switch.isChecked in code fires the same listener again. That would re-apply the value, cancel the job and send a second request for the old state, and that request could fail and flip the switch yet again. I could drop the listener and attach it again, but the listener is a lambda set up inline, so a simple isRevertingSwitch flag is easier: set it around the programmatic change and return early from the listener while it is true. I assume the coroutine runs on the main thread, which the existing snackbar code suggests, so the flag needs no synchronization. That should probably be confirmed. A test should check that a failed update restores both the switch and the local value, and that the restore does not send a second request.